In `requestForWrongTopics` in WrongTopicActivity, the local holding the request timestamp is called `timeInMillis`, but the value is in seconds. Anyone reading the signing code is steered toward the wrong unit. Give the variable a name that matches both its unit and its role as the request stamp. The signing and header behaviour must stay exactly as it is.

Right now `requestForWrongTopics` takes `Calendar.getInstance().getTimeInMillis() / 1000`, which is seconds, and stores it in a local named `timeInMillis`. That one value goes into the sorted `TreeMap` under "stamp", which is then concatenated and SHA-1 hashed into `sign`. The same value is also written as "stamp" in `headerMap`. The comment above the variable already says the value is in seconds and that the signed map and the header must match. The name says otherwise, and that invites someone to "fix" the division or use the value as milliseconds somewhere else.

I'm renaming it to `stamp` because that's the key it's sent under in both maps, and unlike a unit-based name like `timeInSeconds` it says what the value is for. The computed value, the map keys, the two different client ids, and the order of the hashed string all stay the same. Only the three references to the local change. A test should check that the header stamp and the signed stamp are still identical and still in seconds. Similar timestamp code in other activities probably deserves the same check.